DismissRunnable and several related view helpers call androidx.core.view through opaque names like D_2.m. A reader cannot tell what the calls do without tracing them. They should use the readable ViewCompat equivalents, so swipe-dismiss settling and the other view code can be understood and kept up.

DismissRunnable reposts itself on the target view through D_2.m while the drag helper is still settling. Once settling stops, or there is no helper, it reports the decided dismissal. Its class comment repeats the unreadable D_2.m name. From the way it is used, D_2.m posts a runnable to run on the next animation frame. That makes it ViewCompat.postOnAnimation, so I swap the import and the call and update the doc comment to match. The settle-and-repost logic and the unused WeakHashMap tags read from W_2.a stay as they are. I leave W_2 alone because it is still imported and its meaning is unclear.

The same renaming runs through other callers. In SwipeCallback, D_2.m becomes postOnAnimation and E_2.d becomes getLayoutDirection. D_2.j, D_2.s and the J_2 accessors map to the matching ViewCompat methods. In TabsActivity, the two version-specific helpers collapse into WindowCompat.setDecorFitsSystemWindows in both branches. Behavior should not change. A test should pin down that the runnable keeps reposting while settling and fires the dismissal exactly once when settling ends.